The history detail screen has three problems. Its web view accepts mixed content, and we want it to refuse mixed content like the other web views. The link taken from a scanned payload is read from the wrong markers. Records whose last field is empty crash the screen during parsing.

Right now `historyWebview` sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and later. `MyTagDetailPopup` and `SubpageLayoutActivity` do the same, and I'm switching all of them to `MIXED_CONTENT_NEVER_ALLOW` together so the screens behave the same way. In the `checkwmoption` branch, the URL is taken between "srno=" and ";code". The payload actually carries it after "U:" and ends it at the next ";", so I'll read it that way. Both `m_resultContents01` and `loadUrlWebview` get the same value. If a payload has no "U:", the `[1]` index would still throw, so I need to check what this branch can receive.

The record loop calls `splitStrings[i].split(codevalid[i])[1]`. With the default limit, Java drops trailing empty strings. A field that ends right after its key then gives an array with no second element and an index exception. Passing -1 keeps that empty piece, so the field becomes "". A test should cover an empty final field, a normal value, and a "U:...;" payload.